The register-profile screen's "go to login" action still depends directly on the stock Kotlin and Compose types for its lambda base, its sheet state, its form state and coroutine launching. The rest of the register flow, including the effect that shares the same message sheet, is being moved onto the project's own equivalents. This action should follow, so the screen builds against one consistent set of types. Its behaviour must stay the same: dismiss the sheet, open login with the entered phone number, and close the screen.

Today NavigateToLoginAction extends the Kotlin Lambda, implements Function0, and holds a ModalBottomSheetState session and a Compose State for the form. When invoked, it builds a ReloadAction over the session and starts it through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It then takes the LoginNavigator and reads the phone number at tap time, not when the action is built. The comment above the launch talks about a trailing 3 that marks a null context and a 0 start mode as defaults, but the current call has no such form, so the comment and the code disagree. I want to switch the imports to the project's Function0, Lambda, State and Unit, and the session to the message-sheet state type that HandleRegisterStateEffect is also moving to. The launch goes through the shared coroutine helper in the defaults-mask form (scope, null, 0, action, 3), the same shape the resend-timer and interview-confirm actions use. That also makes the comment true.

The launch should still mean the default context and the default start mode. I should confirm the helper really treats mask 3 that way, because a wrong mask would silently change how the reload starts. The constructor now takes the new sheet type, so the composable that builds this action, and ReloadAction's constructor, probably need the same change. I still need to check both. A test should pin down three things: invoking the action launches the reload in the given scope without waiting for it, the navigator gets the phone number current at invoke time, and the result is Unit.